The test classes' Javadoc and inline comments open with bare codes such as J139, J189, J004, J113, J180, J197, J094 and J092. Inside the project those codes carry no meaning. A reader has to look them up somewhere else, and the prose after each code already says what is being checked. Nothing keeps the codes current, so they only add noise and may mislead. The comments should describe the checked behaviour in plain words and nothing more. Every test's assertions and logic should stay exactly as they are.

In DaneUrzeduTest the class Javadoc begins with "J139:". Inside the test bodies the comments begin with "J189:", "J004/J113/J180:", "J197:", "J094:" and "J092:". Each of these is followed by a sentence that already describes the behaviour being pinned: the InfoMonitor password and mail fields on daneUzytkownika.xhtml, the location code found in the KOD_NUTS dictionary, the CSR page opening with "Mazowieckie", the interest period counting 30 days, and the postal fee falling back to the office's algorithm. The codes point to something outside the code, and no reader of the test can follow them. The fix is to delete the prefix and capitalise the first word of what is left, so every sentence still reads correctly.

One option is to keep the codes and also explain them. I decide against it, because a legend kept next to the code goes stale and the descriptions already carry the meaning. Another option is to move the codes into @Tag or the test names. That changes test metadata and may affect how tests are filtered, and no one has asked for it. Changing only the comments means nothing about the tests' behaviour can change.

A few places need more than deleting the prefix. In RejestrDluguDluznikaTest the codes are part of the sentence itself, as in "J095 with a benefit period chosen (and J094's cross-section…)" and "J095 from mid-month…". Removing them would leave sentences with no subject, so I reword them to "The debt register…" and "the debt's cross-section". The class Javadoc there joins two codes with a semicolon, and each side needs to stand on its own once its code is gone. Other test classes carry the same kind of prefix, including LokalizacjaTest, RaportPrzekrojuDluguTest and ZbiorCentralnyTest. I clean those in the same pass. A project-wide search for comment prefixes matching J followed by three digits should catch any I miss, though each hit should be checked by eye before editing.

There is nothing new to test. What matters is that no statement changes, only comment text. Running the existing suite unchanged, including urzadZDanychStartowychMaUstawieniaCzytanePrzezZadania and rejestrKonczySieNaDacieDoWOstatnimMiesiacu, should confirm that assertions, string literals such as the xhtml paths and "KOD_NUTS", and the dates all stay exactly as they are.